On the basketball guess detail screen, tapping the "all in" button can crash the app. If it is tapped before the balance has loaded, or when the balance comes back as a decimal string, parsing fails. There is also a second problem: leaving the screen while the match details request or the bet submission is still running can make the result arrive after the view is gone, which can also crash. The "all in" button should do nothing until a balance is known, and it should accept decimal balances. Network results should not be delivered to a fragment whose view has been destroyed.

Right now the R.id.iv_all branch only guards against betUnitPrice being 0. It then calls Integer.parseInt(goldBalance) on the assumption that goldBalance always holds an integer string. The comment already says goldBalance is set only after loadBalance succeeds. So a tap before that moment passes null or an empty string and throws. A balance like "1234.50" throws NumberFormatException as well. I'll add a TextUtils.isEmpty check that breaks out early, in the same style as the betUnitPrice guard. Then I'll parse with Double.parseDouble and cast to int, which drops the fractional part. That fits, because the next step rounds down to a whole number of units anyway. I need to confirm that TextUtils is already imported, or add the import. A negative balance string would now parse without error, and this check does nothing to stop it.

The match details load in the method that calls getMatchDetails, and the bet submission through submitGuessBet. Both subscribe with observeOn on the main thread and nothing tied to the fragment's lifecycle. So their Consumers can run after the view is destroyed and touch views that no longer exist. The simplest fix is RxLifecycle's bindUntilEvent(FragmentEvent.DESTROY_VIEW) composed after observeOn. I'm assuming BaseFragment extends an RxFragment-style base that exposes bindUntilEvent, and I need to confirm that. Binding to DESTROY_VIEW rather than DESTROY fits here, because the callbacks work with views. I'll also need to check whether showLoading gets dismissed when the stream is cut short. The bet request could still reach the server even if its response is dropped.

Tests should check that tapping "all in" with an empty balance changes nothing. They should check that a balance of "1234.9" with a unit price of 20 gives 1220. They should also check that destroying the view mid-request doesn't call the success consumers.